The category, mine and cart tab lookups in the fragment factory hand back a fresh fragment every time a position between 0 and 3 (or 0 to 4 for mine) is asked for. Their caches are read but never filled. The host screens that ask for a tab therefore get a different instance from the one already showing, and so they cannot reload the page on screen. These three lookups should reuse one fragment per position, the way the home tabs already do.

Right now getCategoryTab, getMineTab and getCartTab each read their cache (categoryCache, mineCache, cartCache) and then run the switch. That switch overwrites the local with a new fragment for every valid position: 0 to 3 for category and cart, 0 to 4 for mine. Nothing is ever put back into the cache, so the read is useless for valid positions. Any other position falls through the switch and returns whatever the cache holds, which is normally null. The need comes from the hosts wanting to talk to the fragment that is on screen. A new instance each call breaks that, and it also discards state.

The fix is to follow getHomeTab. If the cache has an entry, return it at once; otherwise build through the switch and store the result. I'm keeping the existing caches and switch cases rather than moving fragment ownership into the hosts, because the factory is already the shared lookup. One edge case: an out-of-range position now stores null under that key. That is harmless, since the next call misses again and returns null as before. The doc comments need updating to say these tabs are cached. The hosts that call these methods still need a look, because they may rely on getting a fresh instance. A test should check that two calls for the same valid position return the same object, that different positions return different objects, and that an invalid position still returns null.